In the swipe-detecting views' touch handling, the offsets from the press point are held in locals named mX and mY. The "m" prefix reads like a member field, which makes the direction logic harder to follow. Rename them to plain delta names in each layout that repeats this logic, with no change in behaviour.

In dispatchTouchEvent's ACTION_MOVE branch, MainRootView computes the horizontal and vertical offset of the current point from downX/downY and stores them in mX and mY. In a class whose fields could plausibly carry an m prefix, those names suggest fields rather than deltas. I want dx and dy instead, because they name exactly what the values are: the total displacement from the press point. That displacement drives the vertical-dominance check, the greater-than-50-pixel threshold, and the sign test that picks onSwipe(1) or onSwipe(2).

This is a pure rename, so every comparison stays exactly as it is: ties still count as vertical, the bound is still strictly greater than 50, and lastDirection still suppresses repeats. MyFrameLayout and MyCoordinatorLayout duplicate this block, so I rename there too to keep them consistent. The snapshot set in NetworkChangeManager's execute has the same misleading m prefix, so I rename it as well. Existing swipe behaviour should not change; a test firing a down then moves past the threshold should still report the same directions.